The full-screen "Loading ad…" dialog class and the preloader field that holds it have opaque names (`h_2` and `b`). Anyone reading the interstitial, app-open or delayed-dismiss code cannot tell what they are without opening the class. Give them descriptive names everywhere they are used, including the tests, so the ad-flow code reads clearly. Behaviour must not change.

The dialog class in `com.facebook.login` is a `Dialog` subclass that shows "Loading ad…" full screen in the moment before a full-screen ad appears. Right now it is called `h_2`. In AdHelper's preload path, the code reads `dialogHolder.b`, casts it to `h_2`, creates one if it is null, and shows it. If it is already showing, it schedules `ShowAdTask` after 1000 ms and `DelayedRunnable(13)` after 2000 ms, and that runnable dismisses the dialog and clears it on `InterstitialPreloader.instance`. The names `h_2` and `b` say nothing about any of this.

I'm renaming the class to `LoadingAdDialog` and the preloader field to `loadingDialog`, which matches the name `AppOpenResumeManager` already uses for its static field. Keeping the package avoids touching more imports than necessary. The rename has to reach every reference: the imports and casts here, `DelayedRunnable`'s case 13 and its `instanceof` check, the `AppOpenResumeManager` and `InterstitialManager` static fields, and `DelayedRunnableTest`. Any other user of `h_2` or `.b` still needs a search, since a missed one simply won't compile. The timings, null checks and cast logic stay exactly as they are. The existing Robolectric tests should keep pinning that each flow's dialog is dismissed, that the preloader field ends up null, and that `DelayedRunnable(1)` leaves the app-open dialog showing. Now they do that under the new names.